The rewards claim response bean, like the other model beans in the wallet, is mapped through annotations from an unclear in-house package with cryptic names (K, L). It should use standard Jackson annotations, so any developer can read and maintain the JSON mapping, while wire keys, including the lowercase "status", and the tolerance of unknown fields stay the same.

Right now ClaimRewardsPointResBean carries a class-level K with an odd flag, and each field has an L holding the JSON key. Judging by how this pattern sits across the other beans, K probably means "ignore unknown properties" and L means "property name". Reading that takes guesswork, and the mapping hangs on a package whose meaning isn't obvious. I'll replace them with @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty with the same key strings. The same swap goes into AchievementBean, the claim request bean, the money-transfer bean and the gold beans, where M becomes @JsonInclude NON_NULL.

The key strings must stay character-for-character, above all the lowercase "status" next to the capitalised keys. Field types don't change: the ids stay long and TotalEarnedPoints stays a float, with its precision limit. The project also needs the Jackson annotations dependency, which still needs a check. A test should deserialize a sample response with an extra unknown field, check every field, including status, and check that the unknown field is ignored without an error.